The list adapters for presets and channels override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. That makes it hard to tell at a glance which argument is the row position, which is the view that may be recycled, and which is the parent. The adapters should use the conventional names that Android adapter code uses everywhere else, so the recycle-or-inflate logic and the row tagging read clearly. Behaviour must not change: the same rows, the same tags, the same fallbacks on error.

In the preset adapter, getItem(arg0) looks up items.get(arg0) inside a try/catch, and getItemId returns arg0 itself, since the id is the position and not the preset id. getView(arg0, arg1, arg2) inflates preset_detailed_row when arg1 is null, fills the channel-ID, name and description TextViews, stores the preset id with setTag, and returns arg1. The logic is fine. The problem is only that the names hide it. "if (arg1 == null)" does not say that arg1 is the recycled row, and arg0 is used both as an index and as an item id. The channel adapter has the same shape and the same names, so I rename them together.

The renaming is purely cosmetic. arg0 becomes position, arg1 becomes convertView and arg2 becomes parent, matching the BaseAdapter signatures. Java overrides match on types, not on parameter names, so nothing that calls these methods needs to change. While I'm in getView, I fold the "Preset preset = null; preset = (Preset) items.get(...)" pair into one declaration, and do the same for the Credential in the channel adapter. That assignment sits inside the existing try, so a bad cast or a bad index still lands in the same catch. I leave the inflateView call as it is, including the attach flag of true and the activity passed as root rather than parent. Changing that would alter behaviour and needs its own review. parent stays unused, as arg2 was.

Edge cases are unchanged. An out-of-range position in getItem still yields null via the catch, and if an exception is thrown after inflation, getView still returns whatever convertView holds at that point. To pin this down, a test should check that getItemId(n) returns n, that getItem past the end returns null, and that getView reuses a non-null convertView instead of inflating a new one. It should also check that the returned row's tag equals the preset id, or the channel id for the channel adapter.